Pull-to-refresh and search on the generic list screen misbehave. After a refresh or a new search, the list can keep showing the old rows, and a click or scroll can fail when the visible rows no longer match the data behind them. Requests can also go out with paging or filter values that changed while they were being built. A refresh or search should empty the visible list at once and then fill it with only the matching results. Every request should carry a consistent set of parameters.

Right now taskWhileSwipe and searchData both reset the data by assigning a new empty ArrayList to listDtos. The adapter probably keeps its own reference to the list it was built with. If so, notifyDataSetChanged in searchData tells the adapter to redraw from the old, still-full list, and later pages get appended to a list the adapter never reads. taskWhileSwipe does not notify at all. The fix is to clear listDtos in place so the adapter and the activity share one list. In taskWhileSwipe I keep a fallback that creates the list if it is still null. I also call adapter.notifyDataSetChanged when an adapter exists, so the old rows disappear before the reload starts. searchData clears without a null check. I still need to confirm that listDtos is always created before a search can be triggered.

The second problem is in FetchGenericListAsyncTask. doInBackground writes tableName, start, noOfRecords and allowCourseEMI into the shared searchParams map and passes that same map to HttpUtil.send on the worker thread. Meanwhile the UI thread can replace or change searchParams, for example when taskWhileSwipe assigns a new map or the user applies a filter. That can mix values or change the map while it is being serialized. I am moving those puts into onPreExecute, which runs on the UI thread, and storing a HashMap copy in a field on the task. doInBackground then sends only that copy.

The keys still go into searchParams itself, so filters continue to be sent with every page request, as the comment intends. Tests should check three things: after a refresh or search, the adapter's item count drops to zero and then shows only the new results; a request built for page zero still carries start 0 even if start or the filters change before the send; and the filters stay present on later page fetches.